The capital screen test triggers a pull-up page load by reading the list's private refresh listener through reflection, written out inline. The shared test base already does the same reflective lookup for pull-downs. Having two copies of this fragile field access means a rename inside the pull-to-refresh library would have to be fixed in two places. The test should reach the listener through one shared path and behave exactly as before.

Right now `pagesThenFiltersIncomeAndWithdrawals` in CapitalActTest looks up `mOnRefreshListener2` on `PullToRefreshBase`, makes it accessible, casts it to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh` on `capital.mPullList`. That is why the test carries its own `@SuppressWarnings("unchecked")` and imports ListView, PullToRefreshBase, OnRefreshListener2 and Field. `TestBackend.pullDown` has the same four steps, except that it first calls `setRefreshing(false)` and then calls `onPullDownToRefresh`. I could add a matching `pullUp` helper. But the pull-up case never touches the refreshing state, so a helper that only returns the listener fits both callers with nothing to spare. Each caller then picks which callback to fire.

So in TestBackend I pull the lookup out into `refreshListener(PullToRefreshListView)`. The unchecked suppression moves onto that helper, and `pullDown` keeps calling `setRefreshing(false)` before the listener. In CapitalActTest the inline reflection becomes a single call, and the now-unused imports and the suppression annotation go away. Nothing the test asserts changes: it still waits for 10 rows, then 13, and checks the add time on row 12. The test itself is the check. It must still pass, and any other callers of `pullDown` probably need a quick run too.